Ad command results can crash when no single-command callback is registered. For content that is not banners, the success path calls the callback without checking for null first. Completing a command without a registered listener should simply do nothing instead of failing.

Right now onPostOkResult calls getSingleCommandCallback().onSingleComplete directly. The comment in isRefreshAllowed says this is fine because onPostOkResult only runs after isRefreshAllowed returns true, and that method checks the callback for null last. That holds for banners only. Content that is not banners goes to onPostOkResult without passing through isRefreshAllowed. So if no callback is set, it throws a NullPointerException.

I'm putting the null check inside onPostOkResult so every caller is covered, not only the banner path. Adding a check at each call site would repeat the logic and would miss any new path added later. The check in isRefreshAllowed stays, because it also gates whether a refresh is allowed at all. I'm updating that method's comment so it no longer claims the callback is guaranteed to be non-null. A test should run a non-banner command to success with no callback registered and check that nothing throws. A second test should check that a registered callback still gets onSingleComplete.